The renderer's accessor and field for its DrawManager are called "updater" (getUpdater(), the updater field, factory.createUpdater). The object does not update anything. It holds the overlays and renderables that get drawn. The name misleads anyone reading call sites such as the Player arm-overlay toggling or the pickup effect. I want the accessor, field and factory method to be named after what they return, with every caller and comment updated, and no change in behaviour. Overlay ids and lookup semantics must stay exactly as they are.

Today Player looks up overlays 190 and 189 (the left and right pickup arms) through RenderManager.instance.renderer.getUpdater() in three places: twice to hide them and once while toggling pickupActive. It also fetches overlay 195 as a MovingOverlay through getRenderer().getUpdater() when the player is holding an element. getUpdater() returns the SceneRenderer's DrawManager field, which is also called updater. That field is created by factory.createUpdater, initialised on attach and on surface creation, and torn down with destroyAll in onDestroy. The type is DrawManager, so "updater" is simply a stale name.

The cleanest fix is to rename everything together: the field becomes drawManager, the getter becomes getDrawManager(), and the factory method becomes createDrawManager. I prefer that over adding an alias getter alongside getUpdater(), because two names for one object would keep the confusion alive. Because it is a rename, every caller has to move at once. That means Player, Bonus, Element.displayDeathOverlay, PopupManager, DebugDraw, PhysicsThread, LevelManager's direct renderer.updater field accesses, and the RendererFactory implementations that must now provide createDrawManager. Comments that say "updater" should be updated too.

No logic changes. The casts on overlays 195–198 still assume the same registered types, and null checks stay where they were. The compiler is the main safety net here, since any missed caller fails to build. A quick test should confirm two things: overlays registered through drawManager.addOverlay in LevelManager come back from getDrawManager().getOverlay with the same ids, and the arm overlays' visibility still toggles on pickup and drop.